UncoveredDrug, like the other cost model classes, marks its JSON fields with annotations of unclear meaning from a P3 package. They should use Gson's standard field-naming and exposure annotations, so the mapping to the server's JSON keys is readable and dependable.

UncoveredDrug holds three nullable Double fields: drugTotal, grandTotal and tax. Each carries c_2 with a key and a bare a_2, both imported from P3. The keys match the field names, and c_2 carrying the key looks like a serialized-name marker, with a_2 probably acting as an expose marker. The names are unclear to anyone reading the model. I will switch to Gson's SerializedName and Expose and keep the same keys, fields and order. No constructor is declared, so the totals still start null until they are set.

I could drop the annotations entirely, since the keys equal the field names. But if the Gson instance is built to exclude fields without Expose, those fields would silently stop mapping. Keeping both annotations preserves the current behaviour either way. The same swap applies to CalculateDrugCostItem, ConsultationCostItem, ConsultationCostSItem, TransactionUpdateObj and its nested lists, and to the comment in E1DetailObj. Any remaining P3 references still need a look. A test should deserialize JSON carrying drugTotal, grandTotal and tax into the fields, check that missing keys stay null, and serialize the object back under the same keys.